The cell and row-info classes in the zr package are called i_2 and g_2, and the row container interface is f_2. These names say nothing about what the types are. Code such as the table column's getProxy override and the hierarchy rows is hard to read and maintain as a result. The types need descriptive names.

In the column, getProxy returns an anonymous subclass of i_2, which is the per-row cell of a table column. Its W1 override asks b2() for a g_2, which holds what the table keeps for a row besides its values, and uses it when measuring the row height. Nothing in those names tells a reader that one is a cell and the other is row info. I'm renaming i_2 to WDCelluleZR and g_2 to WDInfoLigneZR, and giving f_2 a real interface name. A pure rename keeps the behaviour identical and is less risky than restructuring the types.

Every reference has to change at the same time, or the build breaks. That includes the getProxy declaration in the interface this column implements, the imports and supertype in HierarchyRow, WDTable's implements clause, its infosLignes list, getInfoLigne and measureRowHeightForItem, and this file's fully qualified uses. I'll probably grep for any remaining references in files I haven't opened yet. No logic changes. Compiling, plus the existing table and hierarchy tests, should confirm that row heights and background colours behave the same as before.